On the My Activity detail page (我的活动 → an activity such as 急救志愿服务), the activity time line does not read cleanly. The start time probably appears more than once. It should show the start once, then 至, then the end, so members can read when the activity runs.

The detail screen, MyActivityDetailActivity, fills tv_activity_time from the activity's start and end. The wanted text, per the F16 description, is the start once, then " 至 ", then the end. The current text probably repeats the start, or joins the parts wrongly. I still need to look at how the time string is built where the detail binds its fields and correct it there. I will not patch the text after it is built. A same-day activity, 09:00 to 12:00 on 2027-02-20, must still show the full date on both sides.

The test follows the real path. It opens 我的活动 from the Me tab and taps the 急救志愿服务 row on the first page of the list, which opens the detail. It waits for the activity code AC20261206001 so the data has loaded, then checks the whole string with assertEquals: "2027-02-20 09:00 至 2027-02-20 12:00". A contains check would not catch a repeated start or stray separators, so an exact match is needed.